When a download is requested with an empty url, or with file info that can't be parsed, the download task currently tries to show the info dialog anyway. Bad input should instead report failure to the caller's callback and show no dialog at all.

In SingleDownloadTask.run, I configure an InfoDownloadBuilder and call builder.build().show() straight away. The builder is being changed so that build() hands its callback false and returns null when the url is empty or the file info can't be read. With the chained call as it stands, that null would throw inside the try. The catch would then print the trace and take its error path through bridge.activity, which probably reports the same failure a second time. So I keep the built dialog in a local InfoDownloadDialog and call show() only when it isn't null. That needs an import of app.dialog.InfoDownloadDialog alongside the builder's import.

I'm not putting the url check in the task itself. The builder already owns the parsing, and it is the one place where the callback gets told the outcome. When build() returns null, the callback has already been told false, so the task doesn't have to do anything more.

The test should pin down two things. First, an apkDownload with an empty url makes the page see cb('failed'). Second, a builder given unparseable info returns null, reports exactly one false, and no dialog appears through ShadowDialog.